In the order manager's order list, the refund label and the goods description on each row can show stale content from a recycled row. If a row's goods_array is malformed or lacks the expected key, the refund label is never updated and the value text keeps whatever the previous row showed. Rows should always show the correct refund state for the order, and a row whose goods data cannot be read should show an empty description, not another item's.

Right now getView binds the holder inside one try block. It sets the price and quantity, then parses entity.goods_array into a JSONObject and fills holder.value: the recharge phone text for type 2, otherwise jo.getString("value"). Only after that does it set holder.refund from orderEntity.status == 6. Any exception from the parse or the key lookup jumps to the catch, so the refund visibility and the value text are both left as the recycled convertView had them. Because the refund label depends only on the order status and not on the row, there is no reason for it to wait on per-row JSON.

I'm moving the refund block up so it runs before the parse, right after the quantity is bound. I'm also clearing holder.value before parsing, so a goods_array failure leaves the field blank and not stale. I'm not splitting the parse into its own try/catch: the outer catch already handles it, and the goal is a predictable row, not a new fallback. Failures earlier than these lines still leave the row as the recycled view had it, and the header comment needs updating to say so. A test should recycle a view from a good row into one with malformed goods_array and check that value is empty and refund matches status 6 or not. It should also cover type 2 with a bad JSON string.